Several screens configure dialogs and windows with bare integers: 1 for no title, 1024 for fullscreen, -1 for an OK result. Comments are currently the only thing explaining them. The code should say what it means directly, so readers and reviewers no longer have to decode these numbers.

In ImageViewActivity, showDeleteDialog builds a Dialog and calls requestWindowFeature(1) before setContentView. A comment there is the only thing saying that 1 means FEATURE_NO_TITLE. The same bare values appear elsewhere. ActivityBannerFeature, SettingActivity and EditActivity pass 1 for their dialogs. PrivacyPolicyActivity, EditActivity and EraseActivity also call setFlags(1024, 1024) for fullscreen. Result handling compares against or passes -1 instead of RESULT_OK. These values match the framework constants, so behaviour is correct today, but every line needs a comment to stay readable, and some have none.

I will swap in Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and RESULT_OK, and add the Window and WindowManager imports where they are needed. Some files have comments whose only job was to decode a number. In those, I cut the decoding and keep only what still explains something, such as the ordering rule before setContentView. Because the constant values are the same, runtime behaviour should not change. A quick check that each dialog still shows untitled and each result still reaches its caller is enough. I still need to search the other files for leftover bare uses.